The Simplified Bill row on the service account detail screen, which appears for eligible active Arizona addresses, is built with nulls in two of its form field slots where the other rows probably use empty strings. This can make the row render or behave inconsistently. It should match the other rows.

The method builds a list of FormField entries. It adds the Simplified Bill entry (id 15) only when billFormat.isBfsEligible is true, the service address state is "AZ", and the address is active. That entry passes null for the two arguments that come just before the trailing true. The FormField signature still needs a look. Those slots are probably optional secondary text or action labels, and the adapter or other code that reads them may dereference them or show "null". That would explain the faulty row.

I'll pass empty strings in those two slots instead of null. This is smaller and more local than making every consumer null-tolerant, and it probably matches how other entries fill these slots. That is worth confirming. The title, the Enrolled / NotEnrolled value, and the EditBillFormat permission check stay exactly as they are. A test should build the list for an eligible active AZ address and assert that field 15 holds empty strings, not nulls, in those positions.